When users send feedback that contains characters like "&", the server receives it cut off or mangled, because the text and the contact name go into the request URL as they are. Feedback text and contact should reach the server exactly as typed.

In FeedBackActivity the task builds the request URL from UrlUtil.getServiceUrl with R.string.more_feedback, then appends "?content=" plus the raw content and "&username=" plus the raw name. An "&" inside the feedback starts a new query parameter, so the server sees a truncated content. Spaces, "=", "#" and non-ASCII text like Chinese are also at the mercy of whatever the HTTP layer does. FeedBackListActivity has the same pattern with contact and content for insert_opinion, so it needs the same fix.

I'll encode each value with URLEncoder.encode using UTF-8 in a small private helper. Encoding the whole assembled URL would also escape the separators, so the values have to be encoded one by one. UnsupportedEncodingException is declared but can't really happen for UTF-8, so I'll fall back to the raw value. Tests for both screens should submit content containing " & " and check that the backend stores the full string as content, and that the list still shows it.